The event action code carries casts that do nothing: each item taken from an entity's sub-values is cast to Entity.NamedContentValues, and the duration arithmetic in the duration chooser is cast to int. They clutter the code and bring up unnecessary-cast warnings that hide warnings that matter. I want these casts gone, with tag stripping on event copies and exceptions, and the preselection of the current duration, behaving exactly as they do now.

Today, when tags are replaced on a copied event or on an edit exception, the code walks getSubValues() backwards. It casts each element to Entity.NamedContentValues and removes any ExtendedProperties row named "net.ixsaza.pi3.tags". The element type of that list is probably already Entity.NamedContentValues, which would make the cast dead weight. In the duration chooser, nDuration is set to endDay − startDay + 1 for all-day events and to endTime − startTime otherwise, each wrapped in an (int) cast. Dropping that cast only compiles if the fields and nDuration have compatible types. If endTime and startTime are longs while nDuration is an int, removing the cast breaks the build, so I still need to check those declarations and any related type changes in other files before I remove it.

Suppressing the warnings would be the quicker route, but it keeps the noise in the source and could hide a real narrowing later. Removing the casts is cleaner. The reverse iteration with index-based removal stays as it is, so deleting while looping stays correct. A test should pin down that after a tag edit the entity and the exception entity keep no old tags row, while other extended properties survive. It should also check that the chooser still preselects the matching item for both all-day and timed events, and marks none when nothing matches.